The reply rows on the community post detail screen have their link, like and reply-to-reply click handling defined in more than one place. That duplication makes it unclear which version runs and gets in the way of building the community screens. Each of these actions should have a single definition, and the behaviour users see on reply rows should stay exactly as it is.

This file holds three extensions on CommunityFeedDetailActivity. onMentionClick sends a reply's link through openLink(role, url, "COMMENT") and returns true. onLikeButtonClick calls voteComment or unvoteComment depending on isVote, and refreshes the row with updateVoteUi only when that call reports true. onReplySubCommentButtonClick replies in the parent's thread through replyToComment(parentId, username, referralCode), falling back to empty strings when communityMember is null. It takes a binding and a holder but never uses them. The screen probably already has handlers with these names and signatures. In Kotlin, a member with the same signature shadows an extension, so these copies would never run and only add confusion. A second top-level copy elsewhere would fail to compile. I am deleting them rather than renaming them, because a renamed copy would still be a second definition to keep in sync. Dropping them leaves voteComment, unvoteComment and BindingViewHolder unused here, so those imports go too. runWithViewModel is a similar leftover wrapper in the shared extensions file, and I am removing it as well.

Before deleting, I still need to confirm that every call site resolves to the remaining definitions. I also need to check that those definitions keep the same details: the "COMMENT" source for links, a row update only after a successful vote call, and empty strings for a missing member. A test should check three things. Tapping like on a reply toggles the vote once and redraws the row. Replying to a reply targets the parent comment and mentions the reply's author. A link in a reply still goes through the screen's link check.